The hourly data model repeats every field and getter of the "currently" weather block. Because the hourly and daily list screens use unrelated types, they cannot share one list screen. I want hourly entries to be usable wherever a current-conditions object is expected, with the same getters as now.

Right now DataHour is its own Serializable class. It declares time, icon, temperature, apparentTemperature, dewPoint, humidity, pressure, windSpeed, windBearing, visibility and precipIntensity, each with a getter. The hourly block carries the same fields as "currently", so this class is a copy of Currently with nothing of its own. Because of that, the hourly and daily list fragments cannot hold their data under one element type. I want a single abstract list fragment that stores an ArrayList<? extends Currently>, calls getIcon() on the first entry, and passes the list to AdapterWeatherRootList. So DataHour becomes an empty subclass of Currently, and DataDay gets the same treatment while keeping its own min/max, apparentTemperatureMax and sunrise/sunset fields.

This only works if Currently is Serializable and declares every field DataHour had, with matching names and types for the JSON mapping. I need to check windBearing as an int in particular. Callers of the old getters should compile unchanged, since the getters are inherited. A test should parse an hourly JSON sample into DataHour and check that each getter returns the expected value. It should also pass a list of them through a Bundle and get the same values back.